The follow tab fragment talks to the router, the event bus and the pull-to-refresh layout through single-letter calls such as a_2.f().a(...).t(), EventBus.f().c(...) and refreshLayout.g() or .j(). These are not the documented APIs of ARouter, greenrobot EventBus or SmartRefreshLayout, so the file does not build cleanly against those libraries, and nobody can tell what a call like refreshLayout.a(false) means. Sibling home fragments have the same problem. The fragment should call these libraries by their public method names and behave exactly as it does now.

Right now the fragment reaches three libraries through names that say nothing. The router is imported as d.b.a.a.d.a_2. Navigation is written as f().a(path), then chained a(key, value) calls, then t(). The event bus uses f().c(event) to post, and e(this) and g(this) to register and unregister. The SmartRefreshLayout field takes i(0.4f), e(0.5f), g(), a(false), j() and f(100). Where these names come from is unclear. What matters is that they do not line up with the ARouter, EventBus and SmartRefreshLayout APIs the rest of the module is moving to. The sibling fragments (AllLiveFragment, RecommendTabFragment, CateSubConcreteFragment) are getting the same treatment.

I will map each call to its public equivalent from its context and its argument types, not from the letter. In AllLiveFragment, e(false) and e(0.5f) are different methods: the first becomes setEnableLoadMore, the second setDragRate. So in this file e(0.5f) is setDragRate, and i(0.4f) is setHeaderTriggerRate, which matches the pattern in the other fragments. The g() and a(false) pair in the page-1 success path is closing the refresh and clearing the no-more-data state, so it becomes finishRefresh() and setNoMoreData(false). The lone j() on the error path for later pages becomes finishLoadMore(). In the title-match handler, f(100) comes right after scrollParent.scrollTo(0, 0) and is meant to trigger a refresh, so I will use autoRefresh(). I still need to check whether the no-argument overload uses the same delay as the 100 that is passed today, or whether I should keep the argument.

For routing, ARouter.getInstance().build(path) replaces f().a(path) and navigation() replaces t(). The extras need care, because the overloaded a(key, value) hid the type. roomId, play_url and intoType are strings, and intoType stays withString("2"), not an int. fromMipushTestActivity is passed as true, so it becomes withBoolean. The login jump passes getActivity() and 1 as a request code, so it becomes navigation(getActivity(), 1) to keep the for-result behaviour. If I changed any extra's type, the receiving page would probably read a default instead of the value, so the types must match what the receivers read.

EventBus becomes getDefault().post(...), register(this) and unregister(this). I am keeping registration in onCreate and unregistration in onDestroy, as the existing comment describes. The ListRefreshEvent(0) posted on pull-to-refresh and the RefreshEvent posted from the empty-state button are unchanged apart from the method name.

I am not wrapping these libraries behind a local helper. The sibling fragments call ARouter and the refresh layout directly, and matching them keeps the module consistent. The other files also move PreLoadMoreRecyclerView to a shared package and rename HomeItemBuilder, so I need to check which PreLoadMoreRecyclerView this fragment imports, including its OnLoadMoreListener. I also need to grep for any remaining a_2 or single-letter refresh-layout calls in the module.

The first check is that the module compiles against the real libraries. After that, a test should confirm three things. Tapping a guess or follow item routes to /awesome/transit with roomId as a string; the guess path should also carry fromMipushTestActivity as a boolean and intoType "2" as a string. A page-1 load, whether it succeeds or fails, finishes the refresh and resets no-more-data, while a failed later page finishes the load-more. Posting the matching tab event scrolls to the top and starts a refresh.